The Play services error panel in LazyDelegateHolder works through a `ServicesAvailability` wrapper from the `availability` package instead of the real Google Play services API. The panel should use the public `GoogleApiAvailability` API directly. This matters because the rest of the project is moving to the real Google Play services and Firebase types.

Today `showPlayServicesError` takes a `ServicesAvailability` singleton. It calls `getStatusCode(c)` to get the error code, and that code drives both `ErrorMessages.getErrorMessage` and `getButtonText`. It then calls `getResolutionIntent(c, errCode, null)`, and a button is added only when that intent is non-null. Neighbouring code, such as `AnalyticsBridge`, is moving onto the real `AppMeasurementSdk`, `FirebaseApp` and `Preconditions` types. This helper should follow the same path and call the public library. It should not keep a local facade alive.

The mapping is one to one. `GoogleApiAvailability.getInstance()` replaces the singleton, `isGooglePlayServicesAvailable(c)` replaces `getStatusCode`, and `getErrorResolutionIntent(c, errCode, null)` replaces `getResolutionIntent`. The null check on the intent stays, so a code with no resolution still shows only the message.

The click handling that starts the resolution intent lives in its own listener. That listener catches `ActivityNotFoundException` and logs it, so a missing activity for the intent does not crash the app. I still need to check whether anything else imports `availability.ServicesAvailability` before that class can go.

A Robolectric test should pin down two cases. With an error code, the panel text matches `ErrorMessages`. When the intent is null, no button is added.